When setupData runs more than once on the organization default priorities screen, for example after a retry, each call starts another collector. Several collectors then feed the same list and duplicate the network work. Each call should replace the previous collection so only one is active.

Right now setupData, once the network check passes, calls lifecycleScope.launch, and inside it viewLifecycleOwner.repeatOnLifecycle at STARTED. Nothing keeps hold of that coroutine. So a second call to setupData leaves the first collector running in lifecycleScope next to the new one. Both write into the shared itemList that the adapter uses, and both restart every time the view comes back to STARTED. repeatOnLifecycle only stops a collector when the view lifecycle drops below STARTED. It does nothing about collectors piling up while the view stays alive.

I'll keep the launched Job in a private field and cancel it before launching the next one. That is the same fix the statuses, costs, common tags and related fragments are getting. Guarding with an "already running" flag would keep a stale collector running. A caller that runs setupData again wants a fresh fetch, so cancel-then-replace fits better. When the device is offline, no cancel happens and the existing job stays as it is. A test should call setupData twice and check that only one collector delivers results.